The add-address screen's code is harder to read than it should be. The list holding the cities for the chosen country is named as if it held areas. The add-address callback names its reply parameter `String`, which hides the type name. Each error handler builds a throwaway variable just to pass a log tag. The same naming and clutter problems show up on the cart, confirmation and address-selection screens. I want clear names and tidier code with no change to behaviour, so that later work on these screens is less likely to go wrong.

In this fragment the city list is a field called `cityAreas` of type `ArrayList<GetCities>`. It sits right next to `areas`, which is an `ArrayList<GetAreas>`, so anyone reading `cityAreas` could easily think it holds areas within a city. The `tv_city_2` click handler clears and refills it from the `GetCities` callback. `cityAlert` then builds its title array from it and reads `getId`, `getTitleEN` and `getTitleAR` from the chosen entry. The comment in the click handler names the field too. I will rename the field to `cities` and the loop variable in `cityAlert` to `city`, and update that comment so it still describes the code.

The add-address success callback declares its parameter as `String String`. This compiles, and `String.matches(...)` works because inside that method the name resolves to the variable. It reads as a call on the type, though, and anyone later adding a `String` local or a static call in that block would be confused. I will name the parameter `reply`, which fits the comment's wording ("the server's reply is the new address id"). The checks stay exactly as they are: the `[0-9]+` match and the `Integer.parseInt` passed into `gettingAllAddresses`. Only the name changes.

In the two catch blocks, a `final String errorLog` is built and used once as the tag for `Log.e`. I will pass the expression directly instead. The tag text is the same: `TAG` plus " onCreate>>LineNumber: " plus the line number of stack frame index 2. The message arguments are also the same: `e.getMessage()` in the first block and `"" + e.getMessage()` in the second. The stack trace is still taken inside the same method, so index 2 refers to the same frame as before. I am deliberately not touching the tag wording or the way the message is built here. This is a naming and clarity change, not a logging change.

I want a rename and not a wider restructure. The rest of the code suggests other options, such as merging the city and area loaders or pulling out a shared helper that builds the localized title array for countries, cities and areas. Those would change control flow and mean more testing. The goal here is only that names match what the variables hold. The same approach applies across the other screens in this pass. In the cart, that means dropping redundant string concatenation and using the imported `Gson`. It also means renaming loop variables from `getID` to `product`. In the confirmation screen, it means giving the proceed view, the price view and the payment-method title array names that say what they are. In address selection, the price and quantity builders currently both use a local named `productsIds`.

The field is package-private, so before I finish I need to search the project for any other class that reads `cityAreas` from this fragment and update those references. The compiler will catch any I miss. I also need to check that no local named `cities` or `city` already exists in the methods involved, so that the new names do not shadow anything. Inside the anonymous `DialogInterface.OnClickListener` in `cityAlert`, `cities.get(which)` still resolves to the field, as `cityAreas` did.

Behaviour should not move, so a test should confirm that. After a city fetch succeeds, the dialog lists the English or Arabic titles according to `getLang()`. Choosing an entry sets `selectedCity` from that entry's id, sets `cityChanged`, clears `selectedArea` and the area text, and shows the chosen title. On the add-address path, a numeric reply still leads either to popping the back stack or to fetching the new address by that id. A non-numeric reply still restores the form. Log output in the catch blocks keeps the same tag format.